The modify-password entry screen looks up its phone and email buttons by view IDs named b2 and a2. Those names say nothing about which button is which, so the click handling that picks the phone or email password page is easy to get wrong. The IDs should have names that say what each view is.

Right now ModifyPwdEnterViewFragment finds mModifyPwdPhoneBtn through Ids.b2 and mModifyPwdEmailBtn through Ids.a2. onClick then compares view.getId() against the same two constants to choose between "qihoo_account_modify_password_view" and "qihoo_account_modify_password_email_view". Clicks from any other id are ignored. Nothing here is broken, but a reader has to cross-check the layout to learn which opaque constant means phone and which means email. Swapping them would send users to the wrong flow with no warning. I'll rename the constants to modifyPwdByPhoneButton and modifyPwdByEmailButton. Because the comparisons in onClick refer to the same constants, they follow automatically and the routing stays the same.

This is a rename, not a logic change, so I'm not adding wrapper helpers or comments that map the old names. The sibling fragments have the same problem with R, S, P, Q and Z1, so I'll rename those to masked-text, masked-row and confirm-button names in the same pass. The Ids definition and anything else that references the old names probably need updating too, and I still need to search for those. A test should confirm that tapping the phone button opens the phone page and the email button opens the email page.